The notification helper builds its notifications through oddly named types and methods, such as `h.e_2`, `h.c_2` and single-letter calls like `.a(...)`, `.b(...)`, `.d(2)` and `.e(...)`. Nobody can tell which notification property each call sets, and the code probably does not build against the published AndroidX core library. The helper should use the standard, readable AndroidX notification builder API. What users see must not change: same icons, title, expandable text, priority, sound, tap action, color, auto-cancel on tap and notification ids. This matters because the code has to build and stay maintainable.

Today `NotificationHelper` imports `androidx.core.app.h` and treats `h.e_2` as its notification builder. `NotificationBuilder` keeps one in a field and hands it out through `getBuilder()`. The helper turns it into a `Notification` with `builder.b()`, ORs 16 into `flags`, and posts it. The path that replaces its previous notification uses id 0. `showGcmNotification` uses id 1 when `HomeActivity` is hidden. The setup chain is a run of `.a`, `.b`, `.d` and `.e` calls with no names, plus a style object built from `h.c_2`. None of these names match the public `androidx.core.app` API. They probably do not resolve against the real library, and they hide what is being configured.

I can map most calls from their argument types and their place in the chain. The first `.a(int)` takes the icon from `getNotificationIcon()`, so it is `setSmallIcon`. The `.a(Bitmap)` is `setLargeIcon`. The `.a(CharSequence)` title is `setContentTitle`. The style wrapping `content` is `BigTextStyle().bigText`. `.b(CharSequence)` is `setContentText` and `.d(2)` is `setPriority(2)`. `.a(Uri)` is `setSound`, `.a(PendingIntent)` is `setContentIntent`, and the final `.e(color)` is `setColor`. `builder.b()` becomes `build()`. The field type, the getter's return type and both local variables become `NotificationCompat.Builder`.

Four calls in the chain are harder: `.b(true)`, `.d(true)`, `.a(title)` taking a String, and `.a(true)`. Their argument types alone do not say which setter each one is. Any guess could quietly change how the notification behaves, for example auto-cancel, ongoing state, grouping, or alert-once. I will leave those four as they are and mark them for a closer look. That is better than renaming them wrongly. I will also keep `flags |= 16` and the literal `2` priority, since they are existing behaviour. Swapping in named constants is a separate cleanup. The other files changing with this one apply the same kind of renaming elsewhere, and further callers of `getBuilder()` still need a look for the new type.

A test should build a notification through `NotificationBuilder` and check the result. It should have the title and content text, the big-text style carrying the same content, the purple color, the given sound and content intent, and priority 2. After the helper sets the flag, auto-cancel should be set. The test should also confirm that the two posting paths still use ids 0 and 1, and that the title falls back to `app_name` when none is supplied.